The key-mapping switch in GameScreen uses bare numbers like 50, 56, 35 and 42 for the keypad digits and the '#'/'*' keys, so readers have to look up character codes to see which key does what. There is also an unused static block holding a string array. The key handling should read clearly and behave exactly as it does now.

The method that turns a keyCode into a bitmask matches the digit keys by their character codes. It maps 50 ('2') to 1, 56 ('8') to 2, 52 ('4') to 4, 54 ('6') to 8 and 53 ('5') to 16. It maps 49, 51, 55 and 57 to 256, 512, 1024 and 2048. For 35 and 42 ('#' and '*') it returns 1 when Game.state is 100 and otherwise falls through to 8192. GameScreen probably extends a MIDP Canvas, since it calls super(false), so the standard KEY_NUM0–KEY_NUM9, KEY_POUND and KEY_STAR constants should be in scope. I still need to confirm that before relying on it. Those constants hold exactly these character codes and are compile-time constants, so they are legal case labels and each case keeps the same value.

The negative and small positive cases (-1..-5, 1..5) look like device or game-action codes, not keypad characters. They have no matching named constant, so I leave them alone. The static initializer builds a local array named rotated that nothing can reach. Deleting it has no side effect.

Nothing else needs to change. A test should feed each digit, '#' and '*' and check the returned mask is unchanged, including the Game.state == 100 branch for '#' and '*'.